MainActivity hands its UI content to setContent through an unchecked cast to a composable function type, with the warning suppressed. Other screens do the same. I want this conversion done one consistent, checked way, so the warning isn't hidden and the pattern doesn't spread unreviewed.

Right now onCreate calls offer(intent), then passes the singleton lambda from `ComposableSingletons$MainActivityKt` (the member name `_lambda$_110185718` is unclear) to setContent. It does so with `as @Composable () -> Unit` under @Suppress("UNCHECKED_CAST"). The compiler can't verify that cast, and the suppression hides it. SkywireApp does the same for Scaffold's bottomBar, and SkyNavBar invokes a rememberComposableLambda result directly. So I'm routing all of these through the shared `composable` helper in com.lanmerix.skywire.ui. That keeps the conversion in one reviewed place instead of many scattered casts. In SkyNavBar I pass the type argument explicitly, because the result is invoked right away and there is no expected type to infer from.

With the cast gone, this file no longer uses the Composable import, so it goes. I'm also backticking the lambda member name so the `$` in it reads correctly. offer and onNewIntent stay as they are. A test should confirm the activity still composes its content on launch and that incoming links still reach offer. I'll also check the remaining call sites of the helper still compile with the inferred types.